In the shop order screen, the created order is handed to the payment screen through a forced Serializable cast. The cast is unneeded and keeps an otherwise unused import. I want the handoff written plainly, with the same behaviour and without the clutter.

When a shop order is created and not yet paid, ShopOrderFragment sets the store on createdOrder, builds an intent for OrderPayActivity, and puts the order under "shoporder_detail" with an explicit Serializable cast before calling startActivityForResult with REQUEST_PAY. The code compiles without the cast only if createdOrder's type already fits an Intent.putExtra overload. So the cast is probably redundant. It is also a liability: if the order type ever stops implementing Serializable, it would fail at runtime with a ClassCastException instead of failing at compile time.

I plan to drop the cast and let the compiler pick the overload from the declared type, then remove the java.io.Serializable import, which probably becomes unused. I still need to check two things. First, which interfaces the order class implements. If it implements both Parcelable and Serializable, the call without the cast would be ambiguous and would not compile. Second, whether OrderPayActivity reads "shoporder_detail" with the matching getter. A test should open the payment screen from a fresh order and confirm it receives the same order, including the store that was set on it.